The static fields in MyApp that hold the distance-unit setting and the show-lat/lng setting have misleading names. They are called defaultChannel and isFirstLaunch. Other MyApp statics also have names that do not match their use. Readers of the settings, formatting and stats code are misled about what they hold. The fields should be renamed to describe their real meaning, and behaviour should not change.

Today SettingsPanel reads PREF_DISTANCE_UNIT ("1" km, "2" mile, "3" nautical mile, default "1") and copies it into MyApp.defaultChannel. It also mirrors PREF_SHOW_LATITUDE_LONGITUDE into MyApp.isFirstLaunch. AppUtils formatting, StatActivity2 unit selection and LatLngToggleListener all use those names. Nothing about "channel" or "first launch" matches their use, so every reader has to work out the meaning from the comments. I'll rename them to distanceUnitValue and showLatLng. While I'm in MyApp, I'll also rename the other statics whose names don't describe what they hold. Keeping public static fields and only renaming them is the least disruptive fix. Wrapping them in accessors would touch more code for no behavioural gain.

Every reference has to move together. That covers SettingsPanel, AppUtils (formatSpeed, formatDistanceShort, formatLatLng, formatLatLngInfo and the location info builder), StatActivity2, LatLngToggleListener, and probably other files that still need checking. The default "1" stays the same. The SettingsPanelTest assertions on the mirrored statics need updating. They should still pin down that choosing miles stores "2" in both the preference and the field, and that ticking the lat/lng box sets the flag.